When I accept a friend request on the new-friends screen and go back to the main screen, the contacts tab still shows the old friend list. The new friend should appear there as soon as the main screen is in front again, without a fresh login or restart.

Today the main screen builds its contacts list in its own lifecycle and does not reload it when it comes back to the front. Accepting a request on the new-friends screen creates the friendship on the server, but the main screen's cached list never hears about it. I want the main screen to fetch the user info again when it restarts and then refresh the contacts. The refresh has to run from the callback, because the list of people is only complete once the fetch has finished. I prefer this to having the new-friends screen push an update, because it also covers other changes made while the main screen was hidden. One cost is a fetch on every return to the main screen.

The new-friends test already accepts a request and checks that the server holds the friendship both ways. It should go on to restart the main activity and then wait until the contacts ListView adapter shows exactly one entry. I use a wait rather than an immediate assert because the reload finishes asynchronously.